The makeup page of the beauty panel opens with empty style lists: the eight makeup tiles (lip, blush, brow and the others) show nothing to pick, and resetting makeup cannot work because it expects an adapter and item list for every type. Separately, when a makeup style is chosen, the strength slider lands in the wrong place because the saved value is scaled up before it reaches the bar. The page should fill every type's option list once it has its engine handle, and the slider should show exactly the strength stored for the current type.

Right now onViewCreated launches a block on Dispatchers.Main that only copies BeautifyManager.mCameraDisplay into the fragment, and then wires up the tile click listeners. Nothing ever fills mMakeupAdapters, mMakeupLists or mMakeupOptionIndex. The comments on those maps already warn me of the result: resetBeaty needs all eight keys that getMakeupNameOfType can return, and a tile whose key is missing gets a null adapter and shows an empty list. So the missing feature is simply the loading step for the per-type option lists.

The second fault is in checkProgress. mMakeupStrength holds raw seek bar progress, which the comment says becomes progress / 100 when sent to the engine, so the reset value 80 means 0.8f. checkProgress hands that raw value to updateTextview unchanged but sets seekBar.progress to saveProgress * 100, so 80 would go in as 8000. The text and the bar disagree, and the bar is pushed far past the value that was stored. Dropping the multiplication makes both read the same stored number.

For the loading, I would rather not grow this fragment further; it already runs past a thousand lines of listener wiring. I'll put the work in a separate class, OnViewCreatedLoader, that takes the fragment and is called from inside the existing Main coroutine right after mCameraDisplay is assigned. That order matters, since loading probably needs the engine handle to be present. I pass the coroutine scope along so the loader can probably do its own follow-up work tied to that same launch, not a new global one. The other choice the code suggests, filling the maps inline in onViewCreated before the launch, would run before mCameraDisplay is set and would put more bulk into the fragment. For the loader to reach the maps, mCameraDisplay, mCurrentMakeupGroupIndex, mMakeupStrength, and the helpers checkMakeUpSelect, checkProgress and getMakeupNameOfType, I'll widen them from private to internal. That keeps them inside the module but not public. I'll also extend the onViewCreated comment to say the loader fills the option lists.

Edge cases to keep in mind: the launch is posted, not run inline, so listeners can fire before loading finishes. Anything that reads an adapter by key in that window still sees a missing entry, the same as today. mCurrentMakeupGroupIndex is -1 until a tile opens, and getMakeupNameOfType maps -1 and 0 to "makeup_blush", so the loader must use the real type numbers 1 to 8 when it builds keys. A missing strength in checkProgress still falls back to 0. mMakeupOptionSelectedIndex has entries only once written, and checkMakeUpSelect returns false for an empty map, so a freshly loaded page keeps the slider GONE until something is chosen.

The adapters themselves come from the shared CellAdapter base; MakeupAdapter starts at position 0, the "none" item, which matches the rule that 0 means nothing chosen. I still need to check that resetBeaty and the tile handlers read the same keys the loader writes, and that nothing else calls the old scaled progress path.

A test should open the page, let the Main dispatcher run, and check that mMakeupAdapters and mMakeupLists each hold all eight keys from getMakeupNameOfType. It should then set a strength of 80 for the current type with a nonzero selection and check that checkProgress leaves the bar at progress 80, visible, with the text showing 80. With no selection, the bar should be GONE.